A guest who opens a live-player link today, such as nowplayerapp://liveplayer/101, is sent to the Now ID sign-in screen. Once they sign in, the channel they asked for never plays. The link should resume after login: the guest signs in, the media player opens, and the requested channel starts playing. This matters because live links reach people from outside the app, and many of them are not signed in. Losing the channel at the login step makes the link look broken. The account journey test should also cover this path so it stays fixed.

Right now the LIVE_PLAYER and PLAY_CHANNEL deep links in BaseFragment call MediaPlayerHelper.checkoutData. They start A_MediaPlayer only when the checkout comes back neither offline nor failed. For a guest the checkout cannot succeed, and the login prompt appears, probably from the 1011 response path. Nothing remembers the channel id. After the guest signs in, the app stays wherever it was and no player opens. The link's intent is simply dropped.

The landing screen already knows how to play a channel once a login completes, because that is how its own rail's channel behaves. So when the checkout fails, the user is not logged in, and the root's current fragment is an F_Landing, I hand the id to it with setVirtualChannelId. The landing then plays the channel after login, just as it does for its rail. I could add a separate pending-link store that resumes after login, but that would duplicate a flow the landing already has. If the guest is on some other screen, nothing is stored, and I accept that limit for now. On success I also write the channel data into the checkout bundle under "checkout_channel", taken from UserHelper.getSimpleChannelData. The player reads it from there, the same way other channel plays pass it on, so the player page knows its channel. The MyNow link also needs fixing. F_MyNow picks its tab by class name, so "watchlist" and "download" have to map to F_SP_MyNow_Watchlist2 and F_Download, and any other id opens the first tab.

The test belongs at the end of the existing drawer-login test in AccountJobsTest, because by then the user has just logged out and the app sits on A_Root2 as a guest. The test should launch nowplayerapp://liveplayer/101 and assert that A_NowIDLanding is on top. It then signs in through etv_id, etv_password, btn_login and "Viewer", and asserts that A_MediaPlayer is on top. Finally it waits with idleUntil until the MediaPlayerHelper player's status is StatusType.Playing and its current item URL contains "/live/101/". That last check proves the right channel plays and not just that some player screen opens. The test's name should say it now covers the live link too.